The bottom-sheet lambdas copy their constructor properties into local aliases like `_activity` and `_sheet` before using them. The copies add noise and make readers wonder whether the alias differs from the property. The lambdas should use `activity` and `sheet` directly. Behaviour stays the same: the same adapter, layout manager, click handling and visible-action filtering.

In `ToggleActionSheetLambda.invoke`, the first thing done is to copy `activity` and `sheet` into `_activity` and `_sheet`. Those locals then feed `ContentActionsListAdapter`, the item-click callback that calls `handleActionItem(_sheet, _activity, item, pos)`, the vertical `LinearLayoutManager`, and the filter on `mActionAbility` over `ContentAction.asList()`. The aliases are probably there so the click lambda captures a stable value. That only matters if the properties are `var`s that could be reassigned while the sheet is showing. I still need to confirm they are `val`s, because otherwise dropping the alias changes what a later click sees. If they are vals, the aliases are pure noise.

I'll do the same cleanup in `MirrorLambda` and `EditPermissionLambda` so the style stays consistent. In `EditPermissionLambda` I'll leave `_contentItem` alone because it caches a computed chain, not a plain alias. There is nothing new to test. Existing checks should still confirm that only actions passing `isVisible` appear, in `asList` order, and that clicks reach `handleActionItem` with the right sheet and activity.